Message classes such as ChannelIdInfoList hand their builder's unknown-field data to the base Message only after construction, through a separate setBuilder call. The base class should get that data when the object is constructed, and this should hold the same way across all message classes.

Today ChannelIdInfoList has two constructors. The public one takes Type, Channels, EndPoints and Version and calls the base constructor implicitly. The package-private one takes a ChannelIdInfoList$Builder, delegates to the public one, and then calls setBuilder(builder). So the base Message is built without the builder and gets it patched in later. The other message classes follow the same pattern. If the base class is meant to take the builder in super(builder), which these classes are moving to, the setBuilder step has to go.

Java only allows one this(...) or super(...) call per constructor. So I add a private constructor that takes the builder plus the field values, calls super(builder), and assigns the fields, with the lists still going through immutableCopyOf. The builder constructor delegates to it. The public constructor has no builder, so it passes a new empty ChannelIdInfoList$Builder. I do not copy the field assignments into both constructors. A test should check that unknown fields set on a builder survive build(), that messages from the public constructor carry none, and that equality and list immutability do not change.